The forgot-password tests in SignInTest are split awkwardly. One test signs in first but never checks the confirmation toast. The other covers a fresh device and checks only the toast. The wanted state is one test that starts with nobody signed in and checks both the request body sent to the server and the message shown to the user, so each behaviour is pinned once and the overlap goes away.

Right now forgotPasswordFromLoginScreen calls signIn("ravi", "Ravi@123") before opening LoginActivity. It then walks to ForgotPasswordActivity, waits for it to finish, and checks the Email field in the ObjDto of the Logon/ForgotPassword body. forgotPasswordBeforeAnySignIn goes through the same flow without signing in and checks only the toast text. That prior sign-in is probably not needed for the request to go out. Keeping it hides the more demanding case, where nothing is stored yet, and that case is already tested separately. The result is two near-identical tests, each asserting half the outcome.

I'll merge them. I drop the signIn call from forgotPasswordFromLoginScreen and move the toast assertion into it, so it checks the request email and the message "A password reset link has been sent to ravi.kumar@example.com". Then I delete forgotPasswordBeforeAnySignIn. A short comment will say why there is no sign-in: on an unused device the request still goes out. The merged test then confirms that a fresh device both sends the right email and gives the user feedback.